The Me tab's history row is supposed to show the latest watch records side by side. The current test only checks that the live channel record "湖南卫视" exists somewhere and that tapping it opens the channel. A record laid out past the right edge of the screen would still pass. I want the test to also confirm that this second record sits fully inside the window, so users can actually see it and reach it.

Right now the history test plays content, then opens the history screen and checks its tabs. Only at the very end does it open the home screen, dismiss the two dialogs (`tv_close`, `cancel_button`), go to "我的", wait for "湖南卫视", tap it and expect `LiveNewActivity` on top. Finding a view by its text says nothing about where it is drawn. A horizontal row whose second item is pushed off-screen, or clipped by a fixed width, would still match and might still take the tap. So I want a geometry check. I'll get the found view's position with `getLocationInWindow`, then assert that its x plus its width is at most the root view's width. The failure message will carry both numbers so a regression shows how far over it goes. This checks the text view itself, not its card, which is probably close enough to show the item is on screen.

I also want the Me-row check to run right after the records are made, before the history screen is opened. Then the row reflects only what playback wrote, whatever the history screen's tab taps may do. It also keeps the "湖南卫视" match from depending on earlier screens. After returning to the channel, opening the history screen still has to find "繁花 第1集" and the live record under "直播频道", so those assertions stay as they are.